When a GPX or KML file is chosen from the file list in the map menu, nothing shows up on the map. Users want to open the list, pick a file, and see its tracks drawn over the map next to their own recorded and selected tracks.

Today the route overlay's draw routine draws the selected track twice: an unstyled base pass, then the styled pass on top. After that it draws the active route last. Tracks from a loaded file have no place in this loop, so even after the activity parses a file into its controller, the overlay never paints it. The activity now holds a `fileTracks` controller whose `tracks` list the load task fills. I read that list in the overlay, right after the selected track and before the active route, so the active route stays on top.

Each file track gets only the styled pass (`true`), not the base pass. The list can be null before any file is loaded, so the loop checks for null. I read the size fresh on each iteration, which probably tolerates the list being replaced between frames, though whether the loader mutates it in place still needs a look. A test should load a GPX file through the menu and check that its track is drawn.